When video items are scrolled in a list, recycled rows show stale state. Text or the share button hidden for one item stays hidden for the next, and a row can keep the previous item's video or end up with none at all. Each row should always reflect the item it is bound to.

VideoViewHolder is a recycled holder, so the bind method has to set every piece of view state on each call. It sets contentView to GONE when the content is blank but never back to VISIBLE when content is present. So a row that once held an empty item keeps its text hidden. The share button probably has the same issue: the null-shareData branch likely hides it, and the non-null branch never shows it again. That branch needs a look to confirm. I'll set VISIBLE explicitly in both positive branches.

The media source is worse. It is assigned null whenever mediaSource is already non-null, so on rebind the old source is dropped and no source is built for the new URL. I'll build it from data.videoUrl on every bind and make it null only when the URL is blank. A test should bind blank content and then real content to one holder, do the same for shareData, and then bind two different URLs in turn. After the second bind the holder should have a fresh, non-null source.